The click handlers for the activity history screen's toolbar have names that do not match what they do. The handler called for the filter item is named as a share handler, the share item's handler is named as a close handler, the close item's handler is named as a back handler, and the navigation icon's handler is named as a close handler. Anyone reading or changing this screen, or one of the shared menu-click dispatchers that call into it, is likely to wire the wrong action. Each handler should be named after the toolbar element it serves, and nothing about the screen's behaviour should change.

Right now the toolbar setup in ActivityHistoryFragment attaches four listeners. The navigation icon calls bindCloseClick, which calls navigateBack. The filter menu item calls bindShareClick, which calls showFilterDialog. The share item calls bindCloseMenuClick, which works through the fragment's viewModel. The close item calls bindBackClick, which returns true to mark the click as handled. Each item is attached to the right behaviour. Only the names are wrong, and they are shuffled so that every one points at a different element from the one it actually serves.

The cause is naming, not logic. So I want a pure rename that leaves each body and each attachment point as it is. I could instead move the bodies around until the old names fit, but that would be riskier. It would touch working behaviour, and every call site would still need checking anyway. I also considered inlining the bodies into the anonymous listeners and dropping the static methods. That does not work, because these are public static methods that other classes call directly. The new names follow one pattern, on<Element>Click: onNavigationClick, onFilterItemClick, onShareItemClick and onCloseItemClick. Each says which toolbar element triggers it.

Because the methods are public static, renaming them breaks any outside caller. I know of two. MenuItemClickHandler's case 0 calls bindShareClick, so it must move to onFilterItemClick. MenuItemClickListener's case 0 calls bindCloseMenuClick, so it must move to onShareItemClick. Both cast their target fragment to ActivityHistoryFragment and only swap the method name. The other branches of those switches are untouched. I still need to search the project for other references to the four old names, including string-based ones such as keep rules or reflection. The compiler will not catch those.

A few details stay as they are. The first parameter keeps its unclear name historyDetailFragment. The null checks on "this$0" and "it" keep their wording. The order of the methods does not change either. That matters because the comment in the close handler refers to "the share and filter handlers below". After the rename, onFilterItemClick and onShareItemClick still sit below it, so the comment stays accurate without edits.

There are no real edge cases in behaviour, since no logic changes. The main risk is mixing up two names during the rename. For example, pointing the filter item at onShareItemClick would compile cleanly and silently swap actions. That risk is highest in the two dispatcher classes, where the case number is the only clue to which handler is meant. So in each place I check the target method's body, not its old name.

A test should tie each element to its effect. Clicking the filter item should open the filter dialog. Clicking the share item should go through the viewModel path. Clicking the close item should report the click as handled. The navigation icon should navigate back. For the dispatchers, type 0 in MenuItemClickHandler should open the filter dialog, and type 0 in MenuItemClickListener should trigger the share path. A test like that would not have exposed the old names, since each element already had the right effect, but it will catch any future swap.